In a direct chat, messages cannot be translated. The chat tab currently shows direct chats the translation presentations that belong to group translation, so a one-to-one conversation never shows its own cached translations. It also offers no way to ask for a translation of a single message. I want the open direct chat to show the translations already cached for its messages. I also want the user to be able to request a translation of a specific message from within the chat, the same way group chats already support translation.

Right now HomeChatsTab builds ChatsTabState and passes home.translationPresentations to both chatTranslationPresentations and groupTranslationPresentations. The direct-chat side therefore just mirrors whatever the group translation flow holds. Nothing ties it to the open conversation, its messages or the active wallet, and no onTranslateMessage callback reaches the conversation view. A direct chat therefore has no source of translations of its own and no way to ask for one.

My plan is to keep a direct-chat translation controller inside the composable. I create it with rememberChatTranslationController from LocalContext.current and home.walletRepository. A LaunchedEffect keyed on selectedConversation, messages and wallet calls refreshCached, so switching chats, new messages or a wallet change reloads the cached translations. The controller's presentations then feed chatTranslationPresentations, and the group path keeps home.translationPresentations untouched. A per-message request needs to run a coroutine, so I take a rememberCoroutineScope. I wire onTranslateMessage to a TranslateChatMessageAction built from the controller, that scope, the selected conversation and the wallet. I keep this state local rather than pushing more into HomeState because it belongs only to the chats tab and its lifetime should follow that composition. The edge cases are a missing wallet or no selected conversation, which are passed through as they are, so the controller and action probably have to handle nulls themselves.

A test should open a direct chat whose messages have a cached translation and check that the translation shows. It should then trigger the translate action from a message's menu and check that a translation appears for that message only. It should also confirm that group translation presentations are unaffected.